In the attention feed, a pull-to-refresh that fails wipes out the posts already on screen. It also leaves the page counter at 0, so paging afterwards starts from the wrong place. A failed refresh should keep the existing list and stay on page 1. A successful refresh should still replace the old rows, and a failed load-more should still step the page back.

Right now `questDone()` does two jobs. It toggles `uc.finishRefreshing` or `uc.finishLoadMore`, and when `pageNum == 1 && !isLoadMore` it also clears `observableList`. Both the success and failure callbacks call it. So on a failed refresh the list is cleared, and then `getBBSListFailed` decrements `pageNum` on every failure, which drops it to 0. The clearing belongs only to the success path, because that is where new rows replace old ones. I will move the `observableList.clear()` into `getBBSListSuccess`, after `questDone()` and before the records are added. That keeps the existing rule that clearing must happen before adding. `questDone()` is left to signal only the refresh or load-more completion. I prefer this to passing a flag into `questDone()`, because the clear is really part of handling the response. In the failure handler I will decrement `pageNum` only when `isLoadMore` is true, so a failed refresh stays on page 1.

One edge case: a successful page-1 response with `isOk()` false or no records now still clears the list. That matches the old behaviour on success. I will update the comments to match the new behaviour. Tests should check three things. A failed refresh keeps the list and keeps `pageNum` at 1. A failed load-more decrements `pageNum` and keeps the rows. A successful refresh replaces the rows instead of appending to them.